Screens that let users pick photos, such as the certification image picker, report attachments and the shared multi-image pickup in the base activities, still launch the album through an old helper. They should launch the image selector screen directly, so photo picking has one entry point across the app.

Right now CertificationActivity.openPhoto calls ImageSelectorUtil.openPhoto with the activity, REQUEST_CODE_SELECT_SINGLE_FOR_COVER, true and 1. ReportActivity does the same. BaseActivity and NoSlideBaseActivity call it from pickupImages with REQUEST_CODE_ACTION_PICK_IMAGE, false and 9. I want every caller to go through ImageSelectorActivity.openActivity, which takes the same four arguments in the same order. That makes this a mechanical swap: change the import and the call, keep the request codes and the single/multi settings exactly as they are. Results should still come back to onActivityResult under the same codes.

I am not changing the argument meanings. That keeps the risk low. I still need to confirm that openActivity's boolean and count parameters mean what they meant in openPhoto. Every other caller of ImageSelectorUtil also needs to be updated, probably in the files not covered here. After that I can check whether the util class can go.

A test should pin down two things. Certification still returns exactly one selected image under REQUEST_CODE_SELECT_SINGLE_FOR_COVER. The base-activity pickup still allows up to 9 images.